The error dialogs in the trees panel pass a bare literal 0 as the message type to JOptionPane.showMessageDialog. This covers unreadable arff files, a non-integer "Min. leaf objects", a non-numeric "Pruning factor", an empty subpopulation, and a failed tree generation. The dialogs work, but a reader has to remember what 0 means in Swing, and the code is easy to misread or get wrong later. These calls should say plainly that they are error messages. What the user sees should not change: same text, same titles, same error icon. This is part of a wider readability cleanup of the GUI code.

In JPanelTrees, every error path ends in a call to JOptionPane.showMessageDialog with a null parent, a message, a title, and the integer 0 as the message type. This happens in the file-loading branch for FileNotFoundException and IOException, and in the else branch for a file that can't be read. It happens when validating the "Min. leaf objects" and "Pruning factor" text fields, when the subpopulation filter produces a population of size zero, and when tree generation throws. Swing's constant for an error message has the value 0, so today these dialogs already show the error icon. The problem is only that the intent is hidden behind a magic number.

There is no behavioural bug to fix here, just readability. The fix is to replace each literal 0 with JOptionPane.ERROR_MESSAGE. I prefer the named Swing constant over a local static int or a small helper method. The constant is what anyone familiar with Swing expects, it needs no new symbol in the class, and its value is identical, so runtime behaviour can't shift. A helper such as showError(message, title) would remove some repetition, but it would also change the call structure at seven sites for little gain. The same spirit runs through the sibling cleanups. SubpopulationSelectionFrame uses the imported Toolkit instead of the fully qualified java.awt.Toolkit. VariableFilterFrame references JList.VERTICAL through the class instead of through an instance. In each case the goal is to say what is meant through the proper static name.

For the edge cases I need to check every call in this class that passes 0, and convert only the ones that really are error dialogs. Each one I can see is titled "Error: ..." or describes an illegal state like "Illegal subpopulation filter settings", so ERROR_MESSAGE matches. The catch-all Exception branch in the loading code also logs through Logger. Whether it shows a dialog with 0 as well still needs a look, and if it does I should treat it the same way. JOptionPane is already used unqualified in this class, so it is imported and no import changes are needed.

Nothing else in this file depends on the number. The messages, titles and parent component stay exactly as they are, and so does the everythingOK flag logic around the field validation. The comment about the pruning factor being passed on as 1 minus the entered value is unrelated and stays untouched.

Testing GUI dialogs directly is awkward, and since the constant equals 0 the runtime is unchanged. A meaningful check is that the class still compiles, and that a grep for showMessageDialog calls ending in a bare 0 in this panel comes back empty. A manual smoke test can confirm the rest. Entering a non-integer in "Min. leaf objects" or a non-numeric pruning factor, or choosing an invalid arff file, should still show the same error dialog with the error icon.